The rate-us screen no longer compiles against the current user and tracking APIs. It still asks for the user key of the signed-in user, a guest key for visitors, and the sync scheduler's plain email for guests. Those accessors were renamed or replaced elsewhere in the project. The screen should again build the rating label and the feedback email's user details from the current account data, so that rating analytics and support emails keep identifying who sent them.

In RateUsViewModel, the rating label is built in two places. Each builds it as a user identifier, followed by ":" and the comment when there is one. A signed-in user is identified by userManager.getUser().getUserKey() and a guest by getTrackFormatter().getGuestKey(). The feedback mail takes the email from getUser().getEmail() for signed-in users and from getSyncScheduler().getEmail() for guests. The user manager and track formatter APIs are being reshaped at the same time, as with getLatestCarriers, getTranslateLanguage and isV6FirstArchived. So I switch to getCurrentUser().getGid() for signed-in users, getDeviceId() for guests, and getLastUserEmail() as the guest fallback. The other files that call these APIs probably need the same kind of update, which I still need to check. I am not adding a compatibility shim. The old names are going away everywhere, and a shim would only keep two vocabularies alive.

The label format itself stays the same: an empty comment still gives only the identifier, and the rating is still cast to long, so 4.5 is logged as 4. What changes is the value of the identifier. Analytics for signed-in users now carry the gid and guests carry a device id, which may break continuity with older data. A test should pin down the label for a signed-in user with and without a comment, the guest label from the device id, and the email picked for the mail body in both login states.